The home page read-history fragment registers a broadcast receiver for the "HomereadRefreshListener" refresh action every time its view is created, but never unregisters it. Receivers pile up and outlive the fragment's view, which leaks the fragment and its views and can trigger refresh work on a destroyed view. The receiver should live only as long as the fragment's view.

In onCreateView, FragmentHomePageReadHistory builds an IntentFilter for "HomereadRefreshListener", creates a MyReceiver in a local val, and registers it on the activity. Because the reference is local, nothing can ever unregister it. The activity keeps every receiver, and each one probably refers back to this fragment, so the fragment and its views are held after the view is gone. Each trip through onCreateView, for example on return from the back stack, adds one more receiver, so one broadcast can run the refresh several times.

I'll hold the receiver in a nullable field and unregister it in onDestroyView, which pairs with onCreateView. onDestroy would be the wrong place because the view lifecycle can repeat. I'll unregister before super.onDestroyView while activity is still attached, then null the field so a second call does nothing. The safe-call on activity covers a detached fragment. A test should recreate the view several times and check that one broadcast triggers one refresh, and that the old view is not kept after destruction.